The storage class only remembers whether the app has been bootstrapped. Code that saves account preferences needs more. It has to record, for each account, that its preference has been written and whether autologin is turned off. It also needs app-wide flags saying that all accounts have been handled and whether autologin is off for the whole app. Without these, the save use case has nothing to write to and the preference state is lost between launches.

Right now the storage class wraps shared preferences and exposes only the bootstrapped boolean, plus keys for the current account's uid and login. The account-preference save use case wants to flag each account and then set a global flag. It calls a per-account accessor that this class does not provide, so I need to supply the storage it expects and point that call at it.

I'm adding two app-wide booleans, one for "all accounts' preferences set" and one for autologin disabled. For per-account data I'll add forUid(uid), which returns an inner AccountPreferences holding the uid's serialized string. Its preferenceSet and autologinDisabled properties read and write keys of the form "<uid>/<name>". I prefer this to a separate preferences file per account or a stored map. It keeps everything in the same preferences object the class already uses, and it needs no serialization. Being an inner class lets it reach that object directly. The global autologin key and the per-account key share the base name "auto_login_disabled", but the uid prefix keeps them from colliding. Every flag defaults to false when absent.

In the use case, I'll rename the call to forUid. Each setter performs its own edit, so the per-account flags are written before the global flag, and the existing comment about that ordering still holds. Tests should show three things. First, flags for two different uids don't affect each other. Second, the global autologin flag is independent of any account's flag. Third, every value reads false until it has been set, and then persists.